The rule-engine result listener on the loader activity decides whether to go on by asking a separate rule helper whether the rule passed. The union menu's own visibility logic lives elsewhere, so the two can disagree. The listener should record the rule result with, and take its decision from, the same place that decides whether the union menu shows. It should also use the current action-bar settings type.

RuleResultListener stores the rule-engine status through RuleEngineHelper.setRuleStatus before it checks the activity. It returns early if the activity is finishing or destroyed, then returns again unless RuleEngineHelper.isRulePassed() is true. UnionMenuHelper already has shouldShowUnionMenu(), which looks at the current app info from AppContext2 and the loaded app info from AppPageRouter. Keeping a second yes/no answer in RuleEngineHelper means the listener can go ahead when the union menu would not be shown, or stop when it would. I will point the listener at UnionMenuHelper for both steps: UnionMenuHelper.setRuleResult records the status, and shouldShowUnionMenu() gates what follows. I prefer this to making RuleEngineHelper call into UnionMenuHelper, which would keep two entry points alive. The field and constructor parameter change from ActionBarStyle to ActionBarSettings to match the renamed type.

The order has to stay the same. The status must be stored before the finishing/destroyed check, so later checks see the result even when the activity is gone. Other callers of RuleEngineHelper and ActionBarStyle probably need to move too, and that needs a look. A test should check two things. First, a result that arrives after the activity is destroyed still changes what shouldShowUnionMenu() returns. Second, when shouldShowUnionMenu() is false, the listener returns before any action-bar work.